On the campaign web page, buying a package whose total comes to a thousand or more does not go through correctly. The order that reaches the server should carry the full total, and the app should then open the order details screen for that order. Today, orders of that size probably end up with a wrong price or never show their details.

The campaign page, OpenWebHouDong, exposes a JavaScriptinterfaceHouDong bridge under the name "android". The page calls showInfoFromJsOrderUp with three string arguments and a long. From the values I plan to use ("2" and "600", expecting 1200), it probably multiplies a count by a unit price, then places the order and moves on to orderInfoActivity. Smaller totals seem to work. Once the total reaches four digits, something on the way probably breaks. Likely causes are how the amount is formatted or parsed, or what type it is stored as, so the order gets a wrong price or no order screen opens. I still need to trace the bridge's order path and find the exact spot before I change it.

I will fix the cause in the bridge's order handling and leave the page's JavaScript alone. A test in OpenWebTest should open the activity, take the bridge, and call it with values whose product passes a thousand. It should then check three things: the last stored order has price 1200L as a long, the next started activity is orderInfoActivity, and that activity's "orderCode" extra matches the stored order's code. This way the test covers the stored amount and the hand-off to the details screen together.